The list item content classes and the composable row classes implement the project's own Lambda4 interface, not Kotlin's standard four-argument function type. They should be usable wherever Kotlin code expects a four-parameter function. The list tests should treat them the same way.

Right now StatementRow, ListItemContent and ListItemContent2 implement a local Lambda4 interface. The test helper show takes a Lambda4, calls invoke with the scope, an index of 0, a UiComposer and change bits of 0, and each list entry is cast to Lambda4. The composer side hands these objects receiver, index, composer and change bits as untyped arguments, and the receiving side probably expects Kotlin's function type. A private interface that only looks the same is not that type, so I move every implementer to kotlin.jvm.functions.Function4. Keeping Lambda4 and adding an adapter would leave two parallel types, so I don't do that.

In the test I import Function4, change the parameter type of show and change the cast in the loop. The call to invoke keeps its shape because Function4.invoke takes four Object arguments, just like the raw use here. Any other implementers or users of Lambda4 still need a look. The test should still check the composed texts, and that clicking the first text delivers the expected item to the callback.